The study-plan advert carousel's onBindViewHolder in AdvertAdapterFactory no longer builds. The advert list is now exposed as bannerInfo rather than mDatas, and the holder's binding as mItemBinding rather than binding. The adapter needs to follow those names so the carousel shows the right ad at each wrapped position again.

Right now onBindViewHolder picks the ad with advertItem.mDatas[position % advertItem.mDatas.size]. It stores that ad on holder.adInfo, sets the holder as data-binding variable 87 through holder.binding, and calls executePendingBindings so a recycled holder doesn't briefly show the previous ad. Other code in the same area is moving to new member names: the C-variant adapter now reads advertItem.adverts, and the task adapter now uses mItemItemBinding. For this item type the names are bannerInfo and mItemBinding, so the old references break.

The fix only swaps names. The modulo wrap, setting adInfo before binding, and the immediate executePendingBindings stay as they are. One edge case remains: the modulo divides by zero if bannerInfo is empty, so I should check what the item count returns in that case. A test should bind positions beyond the list size and assert each holder gets bannerInfo[position % size] and ends up bound as variable 87.